The format list adapter and the code around it use raw generic types, which leads to unchecked warnings and manual casts to Format when reading items. The adapter should be typed for Format so that callers get type-checked items without casts, and behaviour stays unchanged.

Today FormatAdapter extends the raw ArrayAdapter, so getItem returns Object and getView casts it to Format before it fills the holder. The cast works, but the compiler cannot check that only Format objects go into the adapter. It also produces raw-type warnings. Declaring the superclass as ArrayAdapter<Format> makes getItem return Format, so the cast goes away. The constructor's list parameter probably needs a look too, so that it accepts a Format list without a raw conversion.

The same cleanup applies nearby. In MainActivity, FormatItemClickListener holds a raw ArrayList and casts each element to Format. The RxYoutube callbacks are raw Action1 implementations that cast Object to List<FmtStreamMap> and Throwable. In SugguestAdapter, two ArrayLists are created raw and need the diamond. None of this should change runtime behaviour: each row still reads format_id(ext). A build with no unchecked or raw-type warnings in these classes is the main check. A quick run of the quality dialog confirms that the right URL and extension still reach DownloadManager.